The avatar image in AvatarView, and in the mine screen's presenter, is loaded through classes with unclear names (c_2, d_2) and single-letter builder calls. This makes the code hard to read and maintain. Avatar loading should use the standard image loader API with readable names, and it should behave the same as it does now.

AvatarView builds a static options object through c_2.a_2() with b, c and d calls, each given R.drawable.default_head, and then a final d(). In setAvatarUrl it calls d_2.a().a(url, this, OPTIONS). MinePresenter repeats the same chain inline when it sets the avatar on mineView.getAvatarView(). I read these as the image loader's builder and singleton: b, c and d set the drawable shown while loading, for an empty uri and on failure, and the last d() builds the options. That reading probably holds, but I should check it against the ds classes before I rely on it.

I'll use Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage directly. I won't wrap the unclear classes. The fallback drawable stays default_head in all three states, so what the user sees should not change. MinePresenter needs the same swap. So does any other caller of c_2 or d_2, which I still have to search for. ImageLoader must be initialized before it is used. A test should check that a null url, an empty url and a failing url each show default_head.